When the external service process this plugin launches runs past its five-minute limit, it is not reliably stopped before the plugin goes on, so reading its result afterwards can fail. An overrunning child should be terminated for certain and still yield an exit status.

Today the launcher starts the command from _cmd with inherited output and error, then calls p.waitFor(5, TimeUnit.MINUTES) and ignores the boolean it returns. The existing comment says a finally block destroys the process afterwards whether or not it has finished. A plain destroy is only a request and does not wait, so a process that overran may still be alive when its exit value is read. That read probably happens after this block and would throw instead of giving a code. Relying on the finally block is not enough, because it neither forces the kill nor waits for the process to die.

My fix is to check the return of the timed wait. When it is false, I call destroyForcibly() and then an untimed waitFor(), so the process is dead before anything reads its exit status. A child that finishes in time goes down the same path as before. If the thread is interrupted during the new wait, the existing catch of InterruptedException returns ERROR__FAIL_TO_RUN_SERVICES. The exit value of a killed process depends on the platform, so code that reads it probably needs a look. The finally cleanup can likely stay, but I should check it still behaves on a process that has already ended. A test should use a child that outlives the limit and show that its exit value can be read without an exception. Since five minutes is long for a test, the limit may need to be shorter in that setup.